The newer watch setting screens (watch setting, reminders, quick replies, find phone, call and calendar notifications) query a device-info object that the current Watch class doesn't answer. They ask about connection state, busyness and model tier, so they don't build. The Watch should answer those questions so the screens work.

The newer screens get the current watch through WatchManager's getDeviceInfo(). On it they check isBusy, observe the connection, and read model-tier flags to decide which setting rows show. Watch already holds the connection as the LiveData mIsConnected, so I only need to expose it. For busyness I defer to CmdTransmissionController.canSendCmd() and negate it. That covers syncing and file or update transfers without keeping a second busy flag that could drift from it.

The tier flags are the awkward part: isFullFeatured, isLiteModel, isLiteModelVariant and isLimitedModel. Nothing in this code says which watch belongs to which tier, and I don't want to invent a rule. So all four return false, and the screens show the rows every non-limited model has. isNoonOptionUnsupported also returns false, because the sedentary command already carries the noon pause. Tests should check that isBusy tracks canSendCmd and that the connection LiveData is mIsConnected itself.